The two tests in MyDocumentsTest each repeat the same setup. Both fetch the app's downloads directory, build and start MainActivity, tap the documents tab, let the main looper settle, and look up the file list. The first test also lays out the list by hand with its own measure and layout calls, while the second uses the shared layout helper. Adding a third case means copying all of this again, and any fix to the setup has to be made in several places. The tests should read as the files they create and the behaviour they check, with the boilerplate written once.

Both tests in MyDocumentsTest do the same work before they reach anything interesting. Each one calls getExternalFilesDir with DIRECTORY_DOWNLOADS to find where the files go. Each builds MainActivity through Robolectric, clicks ll_main_3 to open the documents tab, idles the main looper, and grabs rv_list. The first test then measures and lays out the RecyclerView itself with a 1080 by 1600 exact spec. The second test gets the same result by calling TestKit.layout. Nothing about the behaviour under test requires the two to differ, so the duplication is accidental.

I'll make the downloads directory a field, because every test writes into it and it depends only on the application. The activity setup becomes a private static method that opens the documents tab and returns the RecyclerView. I'm returning the list rather than the activity because the list is what both tests work with.

That choice leaves one loose end. The first test also needs rv_list_dir, the breadcrumb trail, after it opens a folder. Rather than return both views or keep the activity around, I'll reach it with list.getRootView().findViewById. Both views belong to the same activity window, so the root view should find it. It's worth confirming that rv_list_dir really is inflated in the same hierarchy and not in some detached view. The test asserts the trail has two items, so a wrong lookup would fail loudly with a null rather than pass quietly.

For layout, I'll switch the first test to TestKit.layout so both tests lay out the same way. Then the View import is no longer needed and can go. I'm assuming TestKit.layout uses dimensions big enough to bind at least the first three rows. The second test already relies on it to get a view holder at position 1, so that's probably fine, but I'll check its sizes against the old 1080 by 1600.

Robolectric normally gives each test a fresh application and storage sandbox, so the shared downloads field shouldn't leak files from one test into the other. It's an instance field, created once per test instance, and it doesn't need to be static. The assertions don't change at all. The first test still checks that folders are sorted first, with 合同 followed by a.docx and b.pdf, and that opening the folder leaves one row, scan_1.jpg, with two trail entries. The second still checks that the txt row after a docx row keeps no file-type icon from the docx row. If all of these still pass after the restructuring, the helper is shown to be equivalent to the setup it replaces.